Two report-tab views go wrong. In the Leitner table, selecting a blank cell below a short box, or hovering the header past the last column, makes navigation and tooltips throw instead of giving nothing. In the URL list, after re-sorting by a header click, selecting the same row position keeps showing the old entry's link. Both should behave sensibly, and tests should hold them there.

In `LeitnerTablePanel`, `hasNext` and `getNext` only treat `size == row + 1` as the end of a box. A blank cell further down therefore counts as having a next question, and indexing the list fails. `getPrevious` checks only row 0 and column 0. `getCurrentObject` indexes `boxQuestions[column - 1]` with no bound. The header tooltip passes the -1 that `getColumnIndexAtX` returns for a point past the columns straight into `getColumn`, which throws. I am changing the end checks to `<=`. `getPrevious` should return null below the first blank cell, and `getCurrentObject` should return null for a blank cell. The tooltip should return null for index -1. This is better than clamping the selection to the box, because blank cells stay selectable and simply mean "nothing".

In `UrlListPanel`, `selectedRow` is stored as a view index. After a header re-sort, selecting the same view row looks "not new", so the viewer keeps the old URL. The sort drops the table's selection, so I reset `selectedRow` to -1 whenever zero or several rows are selected. The next single selection then counts as new.

The tests should pin down two things. For a blank row 2 in the box that holds q0 alone, `hasNext` is false, `getNext`, `getPrevious` and `getCurrentObject` are null, and the header tooltip at x 1000 is null. In the URL list, selecting row 0 shows the Api link, and after a click on the ID header plus a fresh select of row 0 it shows the Docs link.